Several call sites in this composable lambda still use cryptic single-letter members. `AppBarKt.b` is the top app bar, `Tabs.a` draws a tab, `Tabs.b` is the horizontal text padding used to size the tab indicator, and `EmptyMap.b` is the shared empty map instance. Anyone reading the tab row measurement or the top bar setup has to look up what each letter means. These references should use descriptive names so the intent is obvious, and behaviour, group keys and arguments must stay exactly as they are.

Right now this class calls `AppBarKt.b` to lay out the top bar with a navigation icon and actions, and `Tabs.a` twice to emit the two tabs. The selection state decides which tab is selected, and the click lambdas are remembered. In the tab row measure block, the indicator width is the smaller of the tab's max intrinsic width and the tab width, minus `Tabs.b * 2.0f`. The layout call passes `EmptyMap.b` as the alignment-line map. None of these letters tells the reader what it is. I can tell only from context: one is an app bar, one a tab, one a padding amount, one an empty map.

The fix is purely a naming one. I refer to these members as `AppBarKt.topAppBar`, `Tabs.tab`, `Tabs.HORIZONTAL_TEXT_PADDING` and `EmptyMap.INSTANCE`. The declarations live in other files, and those files need the matching renames, probably done alongside this one. I need to check that every other caller of the old names across the project moves too, or the build breaks. I could add a local comment or an alias instead of renaming, but that leaves the unclear names at the source and every other caller still confused. Renaming the declarations fixes it once for everybody.

Everything else has to stay byte-for-byte the same in meaning. That covers the composableLambda keys -1146878393, -1206121730, 1045260183 and -1083895488, which the comment says must not change or remembered state stops matching across recompositions. It also covers the flag arguments 3462/242 and 12582960/124, the 24.0f minimum indicator width, and the factor of 2.0f on the padding. I also check that `Tabs.b` really is the horizontal text padding and not some other dimension before naming it. The indicator-width comment ("content width less padding on both sides") supports that reading. Likewise `EmptyMap.b` has to be the singleton instance and not a different map.

For tests, the behaviour is unchanged, so a compile plus the existing UI tests covering the top bar and tab row should be enough. If there is a layout test for the tab row, it should confirm that indicator widths still come out as the content width minus twice the padding, and no smaller than 24 dp. A test that switching tabs keeps remembered state would guard against accidental key changes.